Generating and saving disclosure papers goes wrong in a few edge cases. When groups nest three levels deep, the sheet can come out in the wrong order. A follow-up question placed before its parent question can drop off the sheet. A repeating question whose blank codes overlap, such as one code being another code plus a suffix, can have its saved answers mixed up. Answers posted with a numeric `answer_person` are not all tied to one answer header. The generated sheet should match the configured tree, and every saved answer should read back under its own person and code.

In `PaperMerge`, group titles are built as `#`-joined paths. At level three and below, the code keeps only the ancestor segment at `titleIndex - 2` and appends the current depict. So under "A#B", a level-3 group becomes "B#X" and loses its root. `titleMaxIndex` is also keyed by a single segment, not by a path. Two branches that share a middle title then share one counter, and deep groups can end up interleaved. I'll build the title from segments 0 through n-2 plus the new depict, and key the index bumps by the joined ancestor path.

The question-seq bookkeeping has its own flaw. `allQuestionSeq` starts as an empty string, and `mergeQuestion` looks up a seq with `indexOf(...) > 0`. A raw substring can match inside a longer seq, and a match at position 0 is never counted. The parent search for `question_seq + ".|"` can likewise hit the tail of an unrelated entry. When `findPaperNode` then returns nothing, the code dereferences null. I'll make each entry start with `#` and search for `#seq|` or `#seq.|`, which is a whole-entry match. I'll also return early when no parent question is found, so a follow-up that sits before its parent stays on the sheet instead of failing. `Question.equals` throws when the other object has no `node_no` and the keys differ. Its inherited hashCode also disagrees with equality based on key-or-node_no. Since neither field alone decides equality, I'll guard the null and return a constant hash.

For saving, `savePaper` stores each person's `answer_no` under the trimmed string of `answer_person` but reads it back with the raw object. An Integer 7 is never found under "7", so the lookup returns null and the result probably loses its header. Trimming on both the read and the write fixes that. `PaperImp` has the same mismatch on `relate_fk`. For repeating grid answers keyed by blank codes, I still need to check where codes are matched by prefix, because "c…" and "c…2" should stay separate keys.

A related fix is in the node move. Changing `display_order` rewrites only the moved node's `node_seq`, so descendants keep stale prefixes. I'll rewrite every node whose seq starts with the old prefix. A separate test checks that a grandchild's seq follows.

The test should build groups three levels deep, with a follow-up placed before its parent and a repeating blanks question under that parent. Its two blank codes should have one code as a prefix of the other, and the question should be linked to the insured's risk. It then checks the exact node order on the generated sheet. After saving both blank answers, it regenerates and expects a single grid row holding both codes with their own values. A second test posts two results whose `answer_person` is the number 7 and asserts that both rows join to one answer header.